The same helpers are imported from different packages across the codebase. ObservableUtils, FragmentUtils and TypeDescriptors each come from several locations, and the app's state store goes by AppStore in some places and a raw StateStore<AppState> in others. This makes code hard to find and easy to wire up wrongly. Each shared helper and the store type should have one canonical home and name, used the same way everywhere, including in the questionnaire flow.

QuestionnaireFlow currently imports ObservableUtils from app.common, FragmentUtils from app.io and TypeDescriptors from app.runtime. It also holds its services as an AppStore, and its constructor takes one. Other classes reach the same helpers through observable, types, fragments, util and rx packages. CancelOrderClickListener types its store as StateStore<AppState>. The project is settling on single homes: reactive.ObservableUtils, app.fragment.FragmentUtils, app.reflect.TypeDescriptors and app.dialog.FespliStore. So this file has to follow. I repoint the three imports, change the services field type and the constructor parameter to FespliStore, and keep the constructor body as it is.

I could leave AppStore in place as an alias. But ClickRouter and CancelOrderClickListener are also set to assign the result of FragmentUtils.getStateStore to a FespliStore, so one type is clearly the target. A leftover alias would keep the split alive. Every caller that builds a QuestionnaireFlow and passes an AppStore will need updating, and I still have to check which callers those are. The nearby store classes also get their method names simplified, for example saveColors becoming save and getFileName becoming fileName. Those renames don't touch this file. Behaviour shouldn't change at all. A compile across the modules is the main check. A simple test should confirm that QuestionnaireFlow can still be built from a FespliStore and a questionnaire id, and that it still reports the RESULT status.